Rotating the device while the cloud folder picker (copy, move or upload) is open should not crash or leave a broken dialog. After a configuration change, the picker should simply close, so the user can reopen it from the file's menu and continue normally.

Today FileOptCloudMoveCopyUploadDialog has a private no-argument constructor, so instances come only from copy(), move() or upload(). Each of those sets one mode flag and the operation state, such as optList, that onViewCreated dispatches on. When the system recreates a fragment after rotation, it needs a public no-arg constructor. With a private one, restoring the dialog probably fails. Even if it were rebuilt, the recreated instance would have no optList and no mode flag, so onViewCreated would work on missing state.

I'll make the constructor public and update its comment to say the system uses it. At the start of onViewCreated, right after the super call, I'll check whether optList is null and, if so, dismiss and return. That way the recreated dialog closes before it touches createFileViewModel. Carrying the operation through a bundle would mean serializing the list and callbacks, which costs more than asking the user to reopen the picker. The upload test should recreate while the cloud picker shows, check that the picker is gone, then reopen it and finish the upload.